Two number-formatting problems need fixing. First, short values in exponent form, such as "1.0E-5", get the wrong number of decimal places in the comma-separated output, because only long inputs are expanded to plain form. Second, when parsing user-typed numbers, a single separator followed by three digits is taken as a decimal point even when it is the locale's thousands separator. So "1.234" in a German locale, or "1,234" in a US locale, reads as about 1.2 instead of 1234. Both cases should produce the value a user of that locale means.

In getCommaSeparatedValue, the fraction length is read from normalizedInput. That is bigDecimal.toPlainString() only when inputText is longer than 16 characters. The comment already says exponent form shows up with long inputs like "1.2345678901234567E20", but small magnitudes give short strings like "1.0E-5". These stay as-is, so the part after the decimal point is taken from exponent text rather than from the real fraction. I will also use the plain form whenever the text contains an 'E', matched without regard to case so "1e-7" is covered too. Other short inputs stay on the existing path, so their output does not change.

In normalizeNumericString, when only one kind of mark is present, a single '.' or ',' counts as the decimal if it matches the locale's decimal separator, or if isLikelyDecimal accepts it. The comment says that means 1 to 6 digits after the mark. That heuristic is meant for "1.5" typed in a comma locale, but it also catches "1.234" in German and "1,234" in US English, where the mark is almost surely the grouping separator. I do not want to narrow isLikelyDecimal itself, because "1.5" and "1,5" must keep working across locales. Instead I will add a small check. It rejects the decimal reading only when the mark equals the locale's groupingSeparator and exactly three characters follow the last occurrence of it. The locale's own decimal separator is tested first, so it is unaffected. The case where both marks are present is also unaffected.

Edge cases: "1.2345" in German stays a decimal because four digits follow. "1,5" in US English stays 1.5. Locales whose grouping mark is neither '.' nor ',' never trigger the new check. Something like "0.123" in German becomes 123, which is the accepted reading of a grouping mark. The check counts characters after the mark, so I should confirm the value is already stripped of trailing signs or spaces at that point.

Tests should pin down getCommaSeparatedValue for "1.0E-5" and a lowercase-e input, plus an ordinary short decimal. For parsing, they should cover "1.234" and "1.5" under Locale.GERMANY, "1,234" and "1,5" under Locale.US, and a four-digit fraction case.